The Android sources are full of redundant casts and throwaway locals that the compiler and lint flag as noise. Every `findViewById` result is cast to the view type even though the method is generic and infers the target type. There is a doubled cast in the image-height arithmetic, an extra pair of parentheses around an asset path, and temporary variables that exist only to be passed on once. This should be tidied across the app and its test helpers so the warnings go away and the code reads cleanly. Behaviour must not change.

In the article fragment, `onCreateView` casts the result of `view.findViewById(R.id.textview)` to `TextView`. With the current support libraries `findViewById` is generic, so the cast is redundant and the IDE flags it. The image getter opens an asset with `newSource.substring(3, newSource.length())`, wrapped in an extra set of parentheses. In both places where the scaled height is computed, it casts both `heightD` and `widthD` to double. Once the left operand is double, the division already promotes `widthD`, so the second cast does nothing. The fit-to-width arithmetic stays the same: a 400x300 image still becomes `scrWidth` by 0.75 times `scrWidth`. In the cursor handling, `cursorData` is copied into a local `cursor` used exactly once, and the `SpannableString` is put in a local `text1` that goes straight into `setText`.

I'm only removing noise here, not changing logic. I could leave the `substring(3, newSource.length())` call and simplify it to the one-argument form, but I'll keep the explicit end index. The goal is to strip redundancy without touching what each call does, and dropping the parentheses is enough. For the double casts I drop only the right-hand one. Dropping the left cast instead would also keep this a double division, so the scaling would be the same either way. Once the `Cursor` local and the `Spannable` local go away, those imports may become unused. That still needs a check, because `Spannable` or `Cursor` may be referenced elsewhere in the class.

The same redundant `findViewById` casts appear in `ListAdapter.ListViewHolder`, `ListFragment`, `MainActivity`, and the test helpers `MainActivityTest` and `ShowScreen`. I clean them all together so the codebase is consistent. In `ShowScreen` one inline cast, `((TextView) row.findViewById(...)).getText()`, has to stay. There the result is used directly in an expression, so no assignment target exists to infer the type from. The same goes for the `(Spanned) article.getText()` cast, which is a real downcast.

No new tests are needed. The existing Robolectric tests in `MainActivityTest` already check that the list, drawer and article view resolve and render. They should pass unchanged, and that confirms the view lookups still return the right types and the article text is still set as a spannable with clickable links.